Across the activities, many unrelated private helpers share the name hideSoftKeyboardOnStart, though none of them hide a keyboard. The lifecycle hooks carry a stray "2" suffix (initView2, setListener2). Give every method a name that says what it does, so the code can be read and maintained without tracing each call.

In this activity, the @PermissionDenied(requestCode = 0) handler is called hideSoftKeyboardOnStart, but all it does is toast that camera permission is missing. The overrides initView2 and setListener2 hook into CommonActivity, whose initContentViews calls initView2, getPresenter, setListener2 and initData in that order. The same misleading helper name is repeated in ScoreActivity, HardPenSortActivity, StoryDetailActivity and WordDetailActivity, so each one gets a name matching its body. Here that name is showCameraPermissionDenied.

The overrides must be renamed together with the base class. If the base renames initView2 to initView and this class still overrides initView2, its @Override annotation no longer matches any method and the class fails to compile. So every subclass has to change at the same time, and setListener must still call super so the back listener stays attached. The permission handler is probably found by its annotation, not its name, but that still needs checking. A build plus a smoke test that opens the preview and denies camera permission should confirm that views bind and the toast appears.